The sparkle controls are wired to the wrong fields of the sparkles model. The density control, its long-press reset and preset application all read and write the model's density value. The size control uses the size value. The model now keeps the sparkle amount in its size field and the sparkle scale in its speed field, so every sparkle control must follow that layout. Each control keeps its current title and label text. Presets, slider values, labels and undo-step descriptions must all agree, or the edits will change a different property from the one the user touched.

Right now the file builds several sparkle controls. One is a slider whose value updater calls setDensity, whose label formats getDensity with labelText and whose value provider reads getDensity. The preset applier builds a new SparklesModel with setDensity(density), setSize(size) and setOpacity(opacity). There is a density adjustment node whose long-press handler takes the preset's density through SparklesModel.fromPreset (passing null when there is no preset) and returns Optional.empty() when the current density equals it exactly. There is also a size adjustment node keyed sparkleId + "_size", with the same pattern on getSize and setSize and step text 2131886191.

The mapping has moved. What the user calls density now lives in the model's size field, and what the user calls size now lives in speed. I need every place here to move with it. If I touch only the slider, a preset would still write the old fields, and the long-press reset would compare against a value that the slider no longer changes. Other code probably reads these fields too, such as the renderer and anything that builds SparklesModel. That still needs a look, but this file has to match the model as it now is.

I could keep the density node as it is and add a translation layer in the model. That would hide the mismatch, though, and leave getDensity in use as an alias. It is cleaner to point each control straight at the field that holds its value. The density node's long-press handler then reads and writes getSize/setSize, and its slider reads getSize, writes setSize and keeps the density string 2131886165 in its label. The size node's handler and slider switch to getSpeed/setSpeed and keep 2131886191 and the title 2131886935. The standalone slider near the top switches to getSize/setSize in all three places. In the preset applier I only change the setters, so it becomes setSize(density) and setSpeed(size). The local names stay as they are, because they describe what the user sees, not where the value is stored.

The ordering of the density and size blocks needs care. After the edit, the density node's slider has to label its value with the density string. The size node must keep its own string. It is easy to leave a slider under the wrong title when two nearly identical anonymous classes are rearranged, so I will read both blocks from start to finish afterwards. Opacity is not touched.

Edge cases: the reset still uses fromPreset with orElse(null), so the no-preset default now comes from the model's default size and speed, not from density and size. The check for "nothing to undo" is still an exact float comparison. A slider value that only rounds to the preset value will therefore still produce a step, as it does today. The percentage label uses AppFeaturesTree.toPercent on the new fields, so the displayed numbers come from whatever range those fields use. The sliders keep their 0.0 to 1.0 bounds.

For tests, I want to apply a preset and then check that the density slider's value provider returns the preset's size and that the size slider's provider returns the preset's speed. After moving the density slider, a long-press on density should restore size to the preset value and give a step described with 2131886165, and it should return empty when nothing differs. The same holds for the size node, using speed and 2131886191. Opacity should come through a preset unchanged.